When a list of mixtapes reaches its end, the scroll listener can fire twice before the next page arrives, for example on two layout passes in a row. Each call can start its own fetch, so a page may be added twice or the loads may trip the error notification. The next page should be fetched exactly once, and the tests should check that it is.

In GetUploadMixtapes and MixLazyList, the onScroll check starts a thread running loadMoreListItems whenever the list holds a full page, the end of the list is visible and `loadingMore` is false. The runnable sets `loadingMore = true` only once it actually runs on the new thread. A second onScroll that arrives before then still sees false and starts another fetch. The fix is to set `loadingMore = true` in onScroll itself, right before `thread.start()`. I'm doing this at all three call sites, including the second listener in MixLazyList that has no showProgressBar call. I'll also update the runnable's comment, since it no longer describes who sets the flag first. The runnable setting the flag again is harmless. Whatever resets it once the page lands probably needs a look so loading doesn't stay stuck on an error path.

The tests in BrowseTest currently call `lv.setSelection(...)` and wait for the count. That never exercises the double call, and a count that overshoots could go unnoticed. I'll add a helper to the test-helper class, `nextPageOnce(lv, rows)`. It takes the ListView's scroll listener through the Robolectric shadow and calls onScroll twice at the end of the list. It waits until the count reaches `rows`, sleeps a second so any stray fetch can land, and idles the main looper. Then it asserts the count equals `rows` exactly and that `R.id.main_rlNotification` is not visible.